The FlowMachine graph states have placeholder names such as ForState, TryState, ElseState, CaseState and NewState. They say nothing about where a flow is in its lifecycle, so transition code and its KDoc are hard to read and review. The states should carry lifecycle names (Initial, Connecting, Connected, Processing, Ended), and every transition and its comments should use them, with no change in behaviour.

In this file, ForIfEventTransition is built from a StateDefinitionBuilder for ForState and acts as a (ForState, IfEvent) function. Inside with(builder), it calls transitionTo from that state to GraphState.NewState with a CaseEffect wrapping input.actor(). Its KDoc says it mirrors the TryState version. The GraphState sealed members are being renamed throughout: ForState becomes Connected, TryState becomes Initial, ElseState becomes Processing, CaseState becomes Connecting, and NewState becomes Ended. This class no longer compiles until the import, the builder type parameter, the function type and the invoke signature all point at Connected, and the target becomes GraphState.Ended. I keep the class name ForIfEventTransition unchanged so that whatever state definition wires it up still finds it. Renaming classes would be a separate and wider change.

The effect stays as it is: CaseEffect(input.actor()), so downstream consumers see the same effect. Only the state labels change. I also update the KDoc to name Connected, Ended and the Initial counterpart, because stale names in comments would undo the point of the rename. Sibling transitions get the same treatment, for example ForNewEventTransition, IfEventTransition and IfIfTransition, as well as the state definitions that reference these types. Any remaining references to the old names still need a search. A test should check two things: firing IfEvent from Connected lands in Ended with a CaseEffect carrying the event's actor, and that this matches the result from Initial.